Card registration no longer builds against the updated injection and content-map setup. Its fragments need to get their injector through the shared support-fragment lookup the app now uses. The field-map change handler must also take the nested content map the view model now exposes. Without both fixes, fragments in this activity can't be injected.

Right now CardRegistrationActivity implements only DashboardContract and overrides getFragmentInjector() to hand back fragmentInjector. The injection code now probably looks for the activity through a support-fragment provider interface and calls supportFragmentInjector(). So I'll add that interface to the implements list and rename the override. The body still returns the same fragmentInjector. The @Override stays, so the new name has to match a declared method. I still need to check whether DashboardContract or the base activity declares getFragmentInjector(). If one does, removing that method here would break it.

The static onFieldMapChanged stays empty. Its parameter becomes ObservableMap<String, ObservableMap<String, String>>, because the view model's content is now keyed by screen and then by label. That matches the screen-then-label lookups used elsewhere. Whatever registers it as a map-change callback has to compile against that type. A test should check that a fragment hosted here gets injected through the provider.